Assigning a node bonus during a guild war sometimes uses the wrong war version or fails outright, because the current version is read directly from the guild war state. The version should come from the game's authoritative source so that ability assignment stays consistent with the active war.

In the WAR_SET_NODE_BONUS branch of CommandDispatcher, I parse the slot and buff type from the client params. Then I call WarStaminaUtil.assignAbility with the player, local guild, own team, slot, type, and SupportUtils.game.getGuildWarState().warVersion. Reaching through getGuildWarState() into the raw field means the handler depends on that state object being present and up to date. It probably throws or passes a stale version when no war state is loaded. The game object exposes getWarVersion(), so I call that instead. It keeps the version lookup in one place rather than copying field access into the dispatcher.

The rest of the call stays as it is. I still need to check what getWarVersion() returns when there is no active war, and whether other dispatcher branches still read warVersion directly and should switch too. A test should confirm that assignAbility receives the same value that getWarVersion() reports, including when the guild war state is absent or has been replaced.